Several spots in CalendarHelpers2 still call into members and types with unclear short names: the occurrence start and end in the "still upcoming" check, the selector-based occurrence lookup, and the alignment-line type test in the child-position calculation. This makes the code hard to read and keeps it tied to those names. These should go through the named helpers the rest of the code uses, with unchanged behaviour. StepRunner2 kind 8 also needs a helper to move an event's series onto another series' place.

Today the upcoming check returns true for all-day entries. Otherwise it compares either `occurrence.e()` or `occurrence.b()` against the moment, depending on `hc0.j0(entry.type)`. I read those as end and start, and I'll route them through `AgendaTimes.end` and `AgendaTimes.start`. I still need to confirm those helpers read the same values, so the greater-than-zero comparison keeps its meaning. The occurrence loop calls `jl3.N(all, (eg8) occurrence, entry.L)`. `SharedRuleHelpers.matchingOccurrences` takes a list, a `SelectorRef` and a string and forwards to `filterEvents`. So I cast to `SelectorRef` and pass `entry.notes`, which I'm taking to be the field behind `L`; that needs checking. The alignment branch tests `instanceof s24` to choose the low 32 bits of `child.J0()` over the high half. Naming that type as Compose's `HorizontalAlignmentLine` keeps the same choice, provided `s24` really is that class.

For kind 8 I'm adding a small static helper that mirrors what CaseDispatcher2 kind 13 does. It calls `viewModel.store.moveSeries` with the source's `startDate` and `eventId` and the target series, rather than inlining that at each call site. Tests should check three things: that the upcoming check uses the end time only when the type predicate holds, that the child offset picks the low half only for horizontal lines, and that the move forwards the source's date and id, not the target's.